The push messaging service is written against short, unreadable method and type names: q, s, w(), l().o().c(...), d_2, i_2, o(), j(), k(). It overrides and calls the Firebase messaging and Tasks APIs through these names instead of their public ones. That makes the class hard to read and review, and it probably breaks against the real library, where the documented names are the ones that exist. The class should use the public Firebase API names throughout. Incoming messages, token refresh and token registration must keep behaving exactly as they do now, including the empty-string defaults for missing data keys.

The class extends FirebaseMessagingService, but it overrides methods called q(RemoteMessage) and s(String). For incoming data it reads remoteMessage.w(). To fetch the token it chains FirebaseMessaging.l().o().c(...) with an anonymous d_2<String> whose a(i_2<String>) callback tests task.o(), reads task.j() on failure and task.k() on success. The names are unclear, and from the types and usage they map onto the public API. The two overrides are the message-received and new-token callbacks. w() is the data map. l() and o() are getInstance() and getToken(). c() registers a completion listener. d_2 and i_2 are OnCompleteListener and Task. o(), j() and k() on the task are isSuccessful(), getException() and getResult().

I'll rename each to its public counterpart and import com.google.android.gms.tasks.OnCompleteListener and Task in place of the z4 types. That is better than keeping the odd names behind wrappers, because @Override only compiles if the method names match the real superclass. If they don't match, the class does not compile. The rest of the flow stays as it is. Each of the five keys (Title, Description, Link, Extra, BigImg) still falls back to "" when absent, with exact, case-sensitive matching. NotificationHelper.INSTANCE.showNotification is still called with the same arguments. onNewToken still only delegates to super. On failure, registerToken still logs "Register FCM"/"Fail" with the exception text and returns early.

One edge case to keep in mind: task.getException() can in principle be null on an unsuccessful task, for example a cancelled one. Then toString() would throw. The current code has the same exposure, and changing that behaviour is out of scope here, but it is worth a later look. Other classes are being renamed at the same time (AppInfo, AppConfig, activity names), so the helpers this class calls probably need checking for matching names.

A test should pin down several things. A message missing some keys produces empty strings rather than nulls in showNotification. Key lookup is case-sensitive. A failed token task logs only the failure event and stores nothing. A successful one stores the token and app version before the server call.